The win flow's two reward rules have no tests: stars earned from the move count against a level's perfect count, and gems paid on a win. A regression could slip through unnoticed. I want the play tests to pin both down. Stars should follow the moves, and a replay must never lower the saved score. A partial win in a two-sheep level must pay no gem and leave money untouched.

The play tests already drive a real game through GameHost, and I can reuse that. For stars, I start pack 0, level 0, which is the level saved as level 1 and is perfect in 12. Then I set the private playerMoves field, which counts the moves before the trapping one. I call win() and read "score" from the view's config. I run the cases in order and reload between them with btnReload on scoreCanvas. Ten moves gives 2 stars. Thirty gives 1, but the saved score must stay 2. Nine gives 3, and the saved score rises to 3. The order matters because the middle case is what shows the saved score is only ever raised.

For gems, I save stats with level 181 unlocked so I can open pack 9, level 0, which probably has two sheep. I take the first sheep out of play by clearing its board cell and moving it to x 0. Then I enclose the second with the one remaining touch. The outcome should be the RESUME_1 screen with "rubi" false, and money stays at 50. That is probably the starting balance; I still need to confirm it in GameStatsConfig.